Marking and unmarking questions in a subject package goes wrong when one question id is the tail of another. The error list and the favourites list store ids as text, each followed by a separator, and an id is found by plain substring search. Removing id 5 from "15,17," cuts the "5," out of "15," and leaves a corrupted entry, while the count still drops. Checking whether 5 is already an error can also wrongly say yes because of 15. An id should match only a whole entry.

Today the error-list removal, the already-marked check and the favourites removal all search for markSingn + separator inside errorSubjectSign or collectSubjecSign. That pattern has no left boundary, so "5," matches inside "15," or "25,". The removal then edits the wrong entry and still decrements errorSubjectCount or collectSubjectCount, and the already-marked check returns 1 for an id that was never added. I fix this by anchoring on both sides. I search for separator + id + separator in the stored string with a separator put in front of it, which also lets the first entry match. When removing, I replace the match with a single separator so the entries on either side stay split, then drop the leading character with substring(1). That assumes the separator is one character long, which holds for the ',' the comments describe. I keep the string format as it is, with no list parsing and no change to how entries are written, so the stored data and the counts keep their current meaning.

The favourites path uses replaceAll, which treats the pattern as a regular expression. Digits, an optional minus sign and ',' are still literal there, so the bounded pattern behaves the same as replace. Tests should check that removing 5 from "15,5,17," gives "15,17,", that removing the first and the last entry works, that removing an absent 5 from "15," changes nothing and leaves the count alone, and that marking 5 when only 15 is present adds it.